The express tracking dialog puts the tracking number and carrier row at the bottom, after every trace entry. It should appear first, above the traces. When the response has no data, the dialog also keeps spinning forever instead of stopping and showing the empty hint.

In ExpressActivity's onLoadFinished, the traces go into `tracks` with `addAll(0, express.mTraces)`. That inserts them ahead of the head row, so the tracking number and carrier line ends up last. I'll append with a plain `addAll` instead. That keeps the head row at the front and the traces in their existing order after it. There are also two early returns, one when `result.mData` is null and one when there's no "data" object. Both leave the loading view running and never show `mEmptyHint`. Each should make the hint visible and call `mLoadingView.stopLoading(true)` before returning, the same way the no-traces path ends in a settled state.

The test's SF_TRACE expectation has to change with the new order. It should start with "Tracking number: SF1002003004 | Carrier: SF Express", and the three trace rows should follow in their current order, from the Tianhe delivery to the Beijing pickup. It's probably worth adding a case that pins down the empty-hint and stopped-loading state when the response is missing or has no "data" object.